The mine screen calls other components (weight ads, web pages, home history, the dynamic page, joining a school class) through chains of single-letter methods on the component-call builder. Nobody can tell at a glance which call sets the context, which sets the action, which adds a parameter, or whether a call is synchronous or asynchronous. This makes the routing code hard to review and easy to break. I want these calls written against the library's descriptive builder API, in step with the other screens being migrated, with every component, action, parameter and sync/async choice left exactly as it is now.

Right now every component invocation in MineV2Fragment starts with CC.a(name) and chains overloaded a(...) calls, then d() and either u() or t(). Why the methods carry these names is unclear, but the overloads can be told apart by their arguments. A Context argument sets the context. A single String sets the action name, as with "gotoWebPage", "action_xiaoman_expsosure" or "goto_history_weight_activity". A String key with a value adds a parameter. d() finishes the builder, u() runs the call synchronously, and t() runs it asynchronously. The code works, but a reader has to work out all of this for each line, and a one-argument a("...") is easy to misread as a parameter.

I'll translate each chain one-to-one into the named builder methods: obtainBuilder, setContext, setActionName, addParam, build, then call or callAsync. This matches what is happening in IntegralFragment, MainV2Activity and DynamicItemVH, so the project moves to one vocabulary. I'm not wrapping these routes in a helper or restructuring them. That would mix a behaviour-neutral rename with a design change and make review harder. I'm also keeping each chain's original order, even where the action comes before the context in one place and after it in another. The order of setters on a builder shouldn't matter, and keeping it makes the mapping easy to check line by line.

The main thing to get right is sync versus async. The weight ad exposure calls end in u() and must become call(). The two ad-click paths, one in the banner list and one in the bottom ad image, end in t() and must become callAsync(). The plain web-page routes, the shop and invite-friends links, the history-weight route, the scan-to-dynamic route and the scan-to-join-class route all end in u(), so they become call(). Mixing these up would change threading or blocking behaviour for the ad clicks with no compile error.

The second risk is putting a single-string a(...) in the wrong place. Each one has to become setActionName and never addParam. The join-class chain has six parameters, including classId and classSize, and all of them must survive with the same keys. So must the familyId fallback to "0" when there is no current member. The title parameter on ad clicks and the shareAllow string on the jumpType "1" web route also need to stay. The surrounding conditions stay as they are: the showTpBanner == 7 checks, the jumpType "1"/"3" branching, and the empty-shopUrl guard.

Beyond this fragment, the other call sites need the same treatment so nothing still uses the short names. MainV2Activity needs its result lookups to move to getDataItem. DynamicItemVH needs to use CC.getApplication() and drop its old import. I still need to search the rest of the project for remaining short-form chains before I consider the migration finished.

Since this is meant to be a pure rename, a test should pin down, for each route, the component name, action name, context, parameter keys and values, and whether the call is synchronous or asynchronous. A fake or recording component registered for "weight", "web", "home", "mine" and "school" could capture these invocations. Then a test can assert that tapping an ad banner issues an async "action_xiaoman_ad" call with placeId and title, and that the exposure path issues a synchronous "action_xiaoman_expsosure" call. At minimum the project must compile cleanly, because any overload that no longer resolves will show up as a build error rather than a silent behaviour change.